The API model classes, DiscoverAffirmationSectionCategoryArtistCrossRefAPI among them, mark their fields with a JSON-key annotation from an unclear package, unnamed.JsonKey. The models should carry Gson's standard field-name annotation instead, so that Gson maps the existing wire keys to these fields.

Today the cross-reference model tags identifier, categoryId and artistId with @JsonKey from unnamed. The artistId field reads the wire key "authorId", matching the audio model. Whether Gson honours that annotation at all still needs a look, since it is not Gson's own type. The sibling models need the same swap, because they use the same annotation: the audio, section, segment and affirmation models, Course, CourseDetailResponse and ProAfterFtueModel. Doing it consistently everywhere avoids mixed mappings. The plan is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The "authorId" key on artistId is the sensitive case. If it were dropped, Gson would look for "artistId" and leave the field null. A test should parse a JSON object carrying "identifier", "categoryId" and "authorId" and check that all three fields are filled. It should also check that a field-named "artistId" key does not fill artistId.